When I pick favorites on the select-likes screen and tap confirm, a failed save does nothing. The screen just stays open with no feedback, so I can't tell whether anything happened or why. A failed save should show the error message while the screen stays open.

The confirm click handler in TSelectLikesFragment checks myFavoriteBeans first. If it is non-empty, it collects the ids into a list and sends them as a JSON array. The screen closes only in the success callback. The onError callback is empty, so a failed request leaves the user on the screen with no sign of what went wrong. If nothing is selected, the screen closes without a request, and that path has no error case.

The fix is to report the error inside onError and keep the current behaviour of leaving the screen open, so the user can retry. I'll use ToastUtil.showErrorNet with getCurrentContext() and the errorMessage string rather than writing a custom dialog, because it is probably the project's usual way of surfacing network errors. I still need to check how it handles a null or empty message. The comment above the handler also needs updating so it describes the new onError behaviour. A test should check that a failed save shows the message and keeps the screen open, and that a successful save still closes it.